The magazine service's test suite checks the settings switches the keyguard host reads over the binder, such as the dialer switch. It says nothing about the favourites list, which the wallpaper preview also manages through that binder. A preview can add a wallpaper to favourites, delete it again, and read the list back. Nothing today would catch a regression in that round trip. I want coverage showing that a favourite added through the service appears in the list it reports, and no longer appears there once it is deleted.

The service exposes favourites through its generic settings operations. 6700 adds a favourite, carried under "favorite_wallpaper". 6701 deletes by id, carried under "favorite_wallpaper_id". getSettings(6702) returns a Bundle whose "favorite_wallpaper_list" holds the current list. The existing tests already bind the service, call queryLocalInterface, and build requests with BundleBuilder, so I can reuse that plumbing. The favourites work probably runs on a worker thread, so a read right after updateSettings may not see the change yet. A single assertion would be flaky.

I'll write a small helper, favoritesHold. It polls getSettings(6702) up to 50 times, sleeping 100 ms before each read, which is about five seconds at most. It stops as soon as the presence of the image id matches the expected answer, then returns what it last saw. The returned Bundle carries parcelables, so I set its class loader to FavoriteWallpaperParcel's before calling getParcelableArrayList. For each read I recompute "held" from scratch by scanning the list for a matching getImageId. Starting the loop with held set to the opposite of the expected value forces at least one read. If the list never reaches the expected state, the helper returns the stale value and the assertion fails instead of hanging.

The test constructs a FavoriteWallpaperParcel through its long constructor. I set only the id, image id "img-42", file name, title, and a few flags, and leave the rest null or zero. I add it and assert it appears. Then I delete it by "img-42" and assert it is gone. The add-then-remove order also keeps the test from leaving a favourite behind. I need imports for FavoriteWallpaperParcel and ArrayList, and nothing outside the test changes. If the list can ever come back null, the helper would throw instead of failing cleanly, which is worth a look.